The game boost screen's size text animation listener is harder to read than it needs to be: it grabs the available-size text view before building the text and only uses it at the very end. Tidy it up so the on-screen size text behaves exactly as it does now.

On each animation tick, onAnimationUpdate copies activity.mAvailableSize into a local TextView at the top. It then builds a format string starting with "%1$3d ", which pads small numbers to width 3, and continues using the activity as context. It casts the animated value to Integer and formats with the default locale. The local is used exactly once, in the final setText, so it only puts distance between the lookup and its one use. I could move the local down next to setText, but reading the field directly at the call is simpler. That also leaves the TextView import unused, so I drop it.

The only difference is when the field is read: at the end of the tick rather than at the start. Nothing in between appears to assign it. A null view fails at setText either way, and a non-Integer animated value still fails the cast. A test should check that a given animated value still produces the same padded number and unit label. The companion rename in the grid click listener is similar cleanup.